When the webservice dialog cannot be built, for example because a descriptor fails to load or validate, the panel only prints a stack trace to the console, and the user sees nothing. The user should get a visible error message. The descriptor input streams it opens should also be closed every time, whether the attempt succeeds or fails.

At present makeWebserviceDialog catches any Exception, prints the stack trace and returns false. Its own comment says it returns false "after printing the trace", so from inside the IDE a failure looks like nothing happened. It also opens j2eeInputstream and jeusInputstream, and neither is closed on the failure path. I probably need to check whether they are closed anywhere on the success path. The editor's save path is gaining MessageDialog.openError for write failures, so the webservice panel should report errors the same way.

I'll keep the printStackTrace for diagnostics and add MessageDialog.openError. I'll parent it on Display.getCurrent().getActiveShell(), since this component has no site shell of its own. I'll also add a finally block that null-checks and closes both streams. An IOException thrown by close should be printed, not allowed to hide the original result. One thing to watch: ex.getMessage() can be null, and what the dialog then shows is worth a look. Finally, the javadoc needs updating to say the error is shown. A test should assert that an error dialog titled "Error" appears and that the method returns false.